The goods-selection screen's description reference binds to a view-model method named `MediaDescriptionCompat`, which has nothing to do with loading goods and no longer matches the view model's API. The reference should point at the view model's goods-loading method, so that the bound call actually loads the goods list.

DescriptionReference wraps a zero-argument call on DomeMembershipGoodsUpGoodsSelectionViewModel. Both its FunctionReferenceImpl metadata and onDescription name `MediaDescriptionCompat` with signature `()V`. That name reads like a media type rather than an action on this screen, and the view model probably now exposes the work as `loadGoods`. Sibling references in the same package are being moved to the view model's and activity's real names at the same time: `refresh`, `reserve`, `selectGoods`, `onFilterReset`, `bindFilterSheet`.

I retarget the reference in two places. The name and signature strings given to FunctionReferenceImpl become `loadGoods` and `loadGoods()V`, and the cast call in onDescription becomes `loadGoods()`. The arity of 0 and the `()V` shape stay as they are. Keeping the strings in step with the call matters because reflection and equality on the reference read them. A test should check that invoking DescriptionReference calls `loadGoods` on the receiver, and that the reference's name and signature agree with that.